In ReaderTest, two tests check which page the issue's page indicator marks. Each one repeats the same three lines of reflection to read the private `currentPage` field of `RectPageIndicator`. The duplication is noisy and easy to let drift apart. The tests should read the marked page in one readable step, and the reflection should live in a single place, so that a change to the indicator needs only one fix.

Right now two tests read the indicator's marked page the same way. One asserts page 1 after the first swipe, and one asserts page 2 after the jump and the idle wait. Each looks up the declared field `currentPage` on `RectPageIndicator`, makes it accessible, and calls `getInt` on the view found by `R.id.indicator` in the reader's view. There is no public getter to call, which is probably why the tests use reflection in the first place. If the field is renamed, both copies break and both have to be edited.

I'll move those three lines into a small package-private helper beside the other test helpers near the end of the class. It takes no arguments and returns the int. It declares `throws ReflectiveOperationException`, which covers both `NoSuchFieldException` and `IllegalAccessException`. The calling tests probably already declare a broad exception, since they used reflection inline, but that still needs a check. The helper resolves `reader()` each time it is called, so it always reads the current fragment's view, as the inline code did. The assertions keep their expected values, 1 and 2. This is a pure refactor, so the existing tests passing unchanged is the check.